The field painter, the shared painter base, the field component and the theme defaults all read and write component properties through raw string keys such as "focused", "cursorPos", "label" and "hoverForeground". A typo or rename in one place silently breaks painting or input for components that rely on theme defaults. The key names should be defined once and used the same way everywhere, so they cannot drift apart.

Right now SFieldPainter pulls "focused", "label", "hoverForeground"/"foreground", "background" and "cursorPos" with string literals. Several of these are unboxed directly. focused is a primitive boolean and the cursor is an int used in label.substring(0, cursor). So if the painter's spelling disagrees with the theme default or with what Field writes, the lookup probably gives back null and painting throws. The classes already implement constants interfaces: the painter implements something starting with FieldConst and the base painter implements ButtonCon.... That means the natural fix is to reference the shared names, FOCUSED, LABEL, HOVERED_FOREGROUND, FOREGROUND, BACKGROUND and CURSOR, rather than adding a private set of literals in each class.

This only works if the constants resolve to the same strings the theme sets and the components write. So Field, SAbstractPainter and StaticusTheme have to switch over together. The theme qualifies each key by its interface, for example FieldConstants.CURSOR and ButtonConstants.HOVERED_BACKGROUND. I still need to check the constant values. In particular, CURSOR should probably keep the existing "cursorPos" value, and themes or saved settings elsewhere may still use the literals. A test should build a Field with no explicit properties under StaticusTheme, focus it, type a character, and paint it. That pins down that FOCUSED, CURSOR and LABEL are found through the defaults and that the label and cursor update.